The acquisition editor page no longer builds: reading the "reffrq" list from the processing parameters doesn't type-check where a list of doubles is expected. It needs to compile again so the page can still be registered and opened inside the NMR editor.

AcquEditor reads "reffrq" from the "procparas" parameter set in two places: during initial data setup and in the property-change handler. Both assign the result of ParamSetUtils.getListParamter to a List<Double> and pass it to updateModel together with frqb and the unit from UnitConverter. That assignment no longer compiles. The likely cause is that getListParamter now returns a more general list type, which I still need to check. The smallest fix is an explicit cast to List<Double> at both call sites. The other options ripple further: widening updateModel to take a list of numbers, or copying the values into a new list of doubles.

The cast is unchecked. If the stored elements are not really Doubles, nothing fails at the assignment, and a ClassCastException appears only when updateModel reads them. I accept that because "reffrq" should hold doubles, but it is worth confirming. A test should pin down that the page is registered under NMREditor.ACQUPAGE_ID and that its class loads as an IEditorPart.